Plays saved before the target date was recorded still have target_date set to 0 in game_histories, so they show no proper date. We need to find those old plays and write corrected target dates back in bulk, so a one-off backfill can repair existing users' history without touching rows that are already right.

Today the game history DAO only reads. getEarliest and the other queries go through CoroutinesRoom.execute with a HistoryQuery2 callable picked by a kind number. Nothing selects rows whose target_date is still 0, and nothing writes a row back. I'll add a query, "SELECT * FROM game_histories WHERE target_date = 0", and hand it to HistoryQuery2 with kind 9. That kind should map the cursor to a list the way getByGame does, so I don't write another cursor loop. The update runs through CoroutinesRoom.execute with inTransaction true, in one explicit transaction, so a partial backfill can't be left behind.

For the write I want the adapter that updates by id, kind 7. It is held in a field whose name, deleteAdapter, is unclear for that purpose. I need to confirm it really updates rather than deletes before relying on it. The dao.GameHistoryDao interface also needs both suspend methods, the update taking vararg entities. Tests should insert rows with target_date 0 and with real dates and check that the query returns only the zero rows. After the update, those rows should keep their ids and carry the new dates, the other rows should be unchanged, and an empty array should do nothing.